The alert list fragment loses its category and site when the system recreates it, because both are handed over only through setters on the instance. After a process restart or a configuration change, the list can come back without its filter context. Also, if the fragment's view is torn down and rebuilt without a new onCreate, the fragment stops receiving EventBus events. The fragment should keep its category and site across recreation and keep receiving events every time its view is rebuilt.

Right now newInstance creates AlertListFragment and calls setAppCategory and setSite, and nothing else. Those values exist only on the instance. When the framework rebuilds the fragment, it goes through the no-argument constructor, so mCategory and the site come back null. The initView check that decides whether the DEVICE error-code filter panel is added then reads a null mCategory. EventBus registration happens in onCreate, but unregistration happens in onDestroyView. A view that is destroyed and rebuilt on the same instance therefore stays unregistered from then on.

The fix is to put the category and site into the arguments Bundle as Serializables while still calling the setters, so callers that create and use the fragment right away see no difference. I restore both in the initArgs hook, which the base class probably calls before initView. That should be confirmed, because initView relies on mCategory being set. I move the register call from onCreate into initView so it matches the existing unregister in onDestroyView one-to-one. This only works if initView runs once per view. If it runs twice, EventBus throws on the second register, so the call site needs a check. AlertType and RspSiteList.DataBean both need to be Serializable. A null site from a caller that passes no site is stored as null and read back as null. The sibling fragments (Analyse, Artwork, Sheet, Contrast) get the same arguments treatment, and their teardown moves to onDestroyView.

Tests should cover three things. A recreated fragment must restore its category and site from the arguments. A DEVICE fragment must still get the error-code panel after recreation. A view rebuilt without a new onCreate must receive events again, without a double-register exception.